The tab labels in our custom tab layout come out far too large on most devices, and their size changes with screen density. They should show at the intended 12sp size, matching the rest of the design. As things stand, the tabs look broken on high-density phones.

In CCTabLayout, each tab's TextView is restyled on every call: the gotham-medium typeface is applied, all-caps is turned off, and the text size comes from getDimensionPixelSize(R.dimen.font_size_12sp). That method returns pixels that have already been scaled for density and font scale. The one-argument setTextSize, though, reads its value as sp, so the value gets scaled a second time. On an xxhdpi device, 12sp becomes about 36px and is then treated as 36sp. That is why the labels are oversized, and more so on denser screens.

The smallest fix is to keep the resource lookup and tell setTextSize the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX. I could instead hardcode 12 as sp, but that would drop the shared dimen resource. Nothing else needs to change beyond importing TypedValue. A test should check that the tab TextView's getTextSize() equals the resource's pixel size. It should not equal that value scaled again by density.